The camera/microphone permission request in the open-camera popup is written against permission-library names that are unclear: single-letter classes and methods like `b_2.b`, `a_2.a`, `.a()` and `.b()`. Nobody can tell which call sets the rationale, which handles grant or denial, or which starts the request. The same pattern appears in several activities and fragments. The request should be written in the library's real, readable API (`AndPermission`, `Action`), with exactly the same user-facing behaviour.

Right now the popup's click handler calls `b_2.b(context)` and passes CAMERA and RECORD_AUDIO. It then chains `.a(new PermissionRationaleDialog())`, then `.a(...)` and `.b(...)` with anonymous `a_2` callbacks whose single method is also `a`, and ends with a bare `.a()`. Only the order and argument types show what each call does. The grant callback shows "已开启成功". The deny callback opens `PermissionSettingDialog` only when `b_2.a(context, permissions)` returns true. The popup is dismissed right after the request starts.

I'm mapping each call onto the library's named API. `AndPermission.with(context)` replaces the entry point, `permission(...)` the permission list and `rationale(...)` the dialog. `onGranted` and `onDenied` replace the two callback hooks, with `Action.onAction` as the callback method, and `start()` launches the request. The always-denied check becomes `AndPermission.hasAlwaysDeniedPermission`. This popup used `b_2.b(context)`, while the activities and fragments used `b_2.a(...)`. That is probably an overload picked by argument type, so I expect a single `with` to cover it, but I should confirm that a plain `Context` resolves to the right overload. The imports change to match.

This can't be done in this file alone. `MainActivity`, `RoomActivity`, `EditInfoFragment` and other callers use the same unclear names, and they all need converting together so nothing still refers to `a_2` or `b_2`. Behaviour must not move. A check should confirm that granting both permissions shows the toast. Denying with "don't ask again" should open the settings dialog, and a plain denial should do nothing. The popup should close immediately either way.